The password-change screen's result handling still uses the old current-user object and the request's `code` field. The rest of the app now keeps session data in the client configuration and reports results through `status`. After a successful change, the user's next local old-password check and the saved user name must come from the same source as everywhere else.

Today `ModifyPasswordHandler` branches on `passwordRequest.code`. For "err" it toasts the server message. For "4" it shows the connection-failure string. For "ok" it clears the three password inputs and stores `newPassword` through `AppContext.getCurrentUser().setPassword`. It then writes `userName` into the prefs and sets `userPwd` to null. Callers such as `SystemVariableThread` and `MaintenancePersonnelActivity` now read `result.status` and go through `AppContext.getClientConfig()`. This handler is left on the old accessor and field, so it has to follow.

The key constraint is the pairing with `PasswordModifyClickListener`. That listener compares the typed old password against `getClientConfig().getAccountName()`. The handler must therefore write the new value with `setAccountName` on the same object, or the next change attempt would be checked against a stale value. I mirror whatever accessor pair the listener reads rather than picking a different field on the config. I also take the stored user name from `getClientConfig().getUserName()`. The rest stays as is: the branch order, the silence for other status values, clearing `userPwd`, and the `commit()`.

A test should cover three things. After an "ok" reply, a second change using the new password as the old one must pass the local check. The prefs must keep `userName` and hold a null `userPwd`. A reply with status "err" must toast the request's message.